On the goods-location list screen, typing a digit into a row's count field makes the field lose focus after each keystroke, so users can't type a multi-digit quantity without tapping the field again every time. The second count field in that adapter has the same problem. The batch quantity field on the batch screen should keep focus too. When a user types, the field should stay focused and show the normalized or capped value. Existing behaviour stays as it is, such as capping outbound counts at stock with a toast.

Right now the TextWatcher's afterTextChanged in LogisticsGoodsLocationListAdapter parses the typed text into item.count. For the "out" flag it caps the count at item.quantity and shows the "输入数量不能大于实际库存" toast. Then it calls notifyItemChanged for the row's data position. That rebind redraws the row, and the EditText drops focus mid-typing. The second watcher, further down, ends the same way. On this screen every keystroke kicks the user out of the field.

My fix is to stop rebinding on a successful parse. Instead I write the normalized value back into the Editable in place with editable.replace, and only when the text differs from "" + item.count. Editing in place keeps focus and the cursor on the same view. The replace triggers the watcher once more. This time the text equals the count, so the guard stops any loop. The catch branches still call notifyItemChanged, and I'm leaving that alone for now. Those paths are rare, and a rebind is still a reasonable reset when parsing fails. I also need to update the comment that described the rebind redrawing "10".

The test should dispatch a real key event into the second row's field and check that the field is still focused with the expected text. I'll do this for the batch screen's tv_number with "2,0". Then I'll open LogisticsGoodsLocationListActivity with flag "in" and quantity "5" and check that et_location_count goes from its prefilled 5 to "51". Because the flag is "in", no cap applies, so that test checks focus and text only. The capping path is a separate case to check.